The Composition class and PerfTracker still depend on a separate set of model and utility types under app.animation: glyphs, font info, time markers, a math helper, a warning logger and a running average. Images are typed as StatusBarUtils, and the cancellable listener implements RiskService, and neither name says what it is. The rest of the code already works with the Lottie library's own models. This mismatch forces conversions and duplicate classes, and it confuses anyone reading the public getters. The composition's public API should expose the Lottie library's standard marker, font, character and image-asset types.

Today Composition stores its characters as SparseArrayCompat<FontGlyph>, its fonts as Map<String, FontInfo>, its markers as List<TimeMarker> and its images as Map<String, StatusBarUtils>. The same types run through init, getCharacters, getFonts, getMarkers, getMarker and getImages. Warnings go through WarningLogger.warn, and lerpFrame interpolates with MathHelper.lerp. It is unclear why images are typed as StatusBarUtils and why the cancellable listener implements RiskService. Neither name fits its role. The class already imports Layer and the moshi JsonReader from com.airbnb.lottie, so it mixes two vocabularies.

The root of the problem is that the parser and layers work in Lottie's model, while Composition's fields and getters speak a private one. I want each field typed with the Lottie equivalent. FontGlyph becomes FontCharacter, FontInfo becomes Font, TimeMarker becomes Marker, and the image map holds LottieImageAsset. Logging goes through Logger and interpolation through MiscUtils. CancellableListener should implement LottieListener<Composition>. The Cancellable side and the AdLoadManager field it wraps stay as they are. The static factory keeps calling RiskApi.fromStreamSync, and I am not touching that here.

Another route would be adapter methods that convert between the private and library types at the boundary. That keeps two parallel models alive and adds copying on every load. Retyping the fields and signatures directly is simpler, and init's parameters line up with what the parser produces. The cost is that this is a signature change on public methods. getMarker, getMarkers, getFonts, getCharacters and getImages all change their return types. Every caller has to be updated at once, which is probably the intent.

A few behaviours have to carry over exactly. getMarker loops over the markers and returns the first whose name matches, or null. TimeMarker exposed hasName, and Marker's method is matchesName. I need to confirm that matchesName compares names the same way, since some implementations tolerate trailing carriage returns or case differences. If they differ, marker lookups by name would change quietly. Logger.warning should behave like WarningLogger.warn for both addWarning and the notice that the stream is now auto-closed. The warnings set is still filled the same way. MiscUtils.lerp has to take the same (start, end, fraction) order so lerpFrame keeps its result.

Other places move with this. PerfTracker keeps per-class timings in RunningAverage. Those become MeanCalculator, with add unchanged and getAverage becoming getMean in getSortedRenderTimes. The parser that calls init, the text and image layers that read fonts, characters and images, and anything that consumes markers all probably need their types updated. After that, the app.animation model and utility classes can likely be deleted. I still need to check that nothing else imports them, and whether StatusBarUtils or RiskService are used anywhere else.

For tests, I want a composition loaded from JSON with markers, fonts, glyphs and images. getMarker should return the right Marker for an existing name and null for a missing one. getFonts, getCharacters and getImages should return populated maps keyed as before, and lerpFrame should give the same values at 0, 0.5 and 1. A PerfTracker test should record several render times for one layer class and check that the reported mean and the sort order match what they were before.